The in-app message data-access class keeps a field named `eventReporter`, but it only uses it to save the checksum, minutes-to-expiry and last-response time after each API response. Nothing is reported. A reader takes it for analytics and misreads how the cache freshness values are kept. The banner and modal builders have the same problem with `dismissTimer`, which actually retries image loading. The names should match what these things do. This is a naming cleanup only: what is saved, when it is saved, and how retries behave must stay exactly the same.

In `InAppMessageDao`, the constructor takes an `EventDispatcher` and stores it in a package-private field called `eventReporter`. Its only job in `insertApiResponse2Table` is to call `save` with three `EventMessage`s: `STRING_IN_APP_MESSAGE_CHECKSUM`, `INT_IN_APP_MESSAGE_MINUTES_TO_EXPIRY` and `LONG_IN_APP_MESSAGE_LAST_RESPONSE_TIME`. The timestamp is `System.currentTimeMillis()`, and each message carries the same trailing arguments `5`, the class name and `true`. This happens in all three branches: the inserted-campaigns path, the `"unchanged"` status, and the no-active-campaign path.

So the field is a persistence handle for the in-app cache metadata. The name `eventReporter` suggests it sends tracking events, and that sends a reader the wrong way. The comment in the insert branch already talks about these values being "saved" and the previous checksum being "left in place", which is storage language. I'm going to rename both the field and the constructor parameter to `storage`, so the name at each call site matches that comment.

I could also narrow the field's type to some storage-specific interface, since the type name itself hints at dispatching. I'm not doing that here. Changing the type would ripple into whoever builds `InAppMessageDao` and into whatever `EventDispatcher` routes `save` through, and that is more than a naming fix should carry. Renaming the constructor parameter is invisible to Java callers. The field has no access modifier, though, so other classes in the same package could read `eventReporter` directly. I still need to search the package for any such access and update it in the same change, or compilation breaks.

The two view builders have the matching problem. `StickyBannerMessageViewFactory` and `InAppModalBuilder` each hold a `CountDownTimer` named `dismissTimer`. That timer does not dismiss anything. It ticks every 3 seconds, for 9 seconds in total, and tries to load the image on each tick. When it runs out, the default image is shown. A null field is also used as the signal that late executor fetches should be dropped. I'll rename it to `retryTimer` everywhere it is read, cancelled, nulled or started. That includes the class Javadoc on the sticky banner factory, which talks about one timer per factory. In the modal's `bindImage` doc I'll drop the field reference and just say "the retry timer". The read-once-into-a-local pattern and the null checks must survive the rename unchanged, because they guard against the UI thread clearing the field while the executor is working.

There are no new edge cases, because the logic does not change. The comment about an early return leaving the previous checksum in place still describes the insert branch. The stale-campaign scan through the Image table is also untouched. What I do have to watch for is a missed occurrence, for example a close-action handler further down in either builder that still says `dismissTimer`. The compiler will catch it in the builders. For any package-level access to the DAO field, a repo-wide search is the check.

For tests, behaviour is what needs to be pinned down. I'd construct the DAO with a recording `EventDispatcher` and drive each of the three status branches. The test should assert that exactly those three keys are saved, with the given checksum and minutes-to-expiry, priority `5`, and the trailing flag `true`. For the insert branch, it should also assert that an early return saves nothing, so the old checksum stays.